When the goods detail page fails to load, for example when a discover banner opens a goods item that cannot be fetched, tapping add-to-cart or collect should do nothing. The failure page should stay on screen rather than the app crashing.

The detail screen, ShopDetialActivity, is opened with a "spuid" extra. A discover banner of type GOODSDETAIL opens it that way. If fetching the goods fails, the page shows load_err. The cart button d_add_cart and the collect button dh_collection probably still work off goods data that never arrived, so tapping them likely dereferences something missing and crashes. I still need to look at the click handlers to confirm where they read the loaded goods and guard that access. Checking whether the goods exist seems simpler than hiding or disabling the buttons on error, because the buttons may stay reachable on the error layout. I also don't want each handler to depend on visibility state.

The test logs in a user and starts MainActivity so the session is stored. It then opens the detail page with spuid "101", which the test environment presumably answers with a failure. It waits for load_err to become visible, taps both buttons, and asserts that load_err is still visible. That pins down that neither tap crashes or navigates away while the goods are absent.